The ticket fetcher is written against an unclear stream type, `r8.f_2`, whose operators have cryptic one-letter names (`D`, `u`, `E`). That makes the fetch pipeline hard to read and maintain, and it does not line up with the rest of the use cases. The fetcher should be expressed in standard RxJava `Observable` terms, with its `UseCase` type arguments in the order the base class expects. Behaviour must stay the same: local-or-remote ticket lookup, error messages, and skipping the signature download after a failed lookup.

Today `run` wraps the order id with `f_2.D(params)` and chains it with `u` and `E`. From how they are used, `D` lifts a value into a stream, `u` chains into another stream, and `E` transforms each emitted value. So the pipeline is really just/flatMap/map under names that tell a reader nothing. It looks up the order. If `it.id > 0` it gets the ticket locally and sets `ticket_creation_failed` when the ticket id comes back as 0. Otherwise it downloads the order and builds a `Ticket` from it. A second step passes a result with a non-empty error straight through, and only otherwise downloads the signature. The class also declares `UseCase<Long, TicketFetcher.TicketResult>`. I think the base `UseCase` takes the result type first and the params type second, so the arguments are the wrong way round for `run(params: Long)`. I still want to confirm that in `base.UseCase`.

I will replace the operators one for one with `Observable.just`, `flatMap` and `map`, and swap the type arguments. I won't restructure the pipeline, for example by collapsing the two stages or moving error handling into `onError`. A mechanical translation keeps the trace start and stop points, the error strings and the short-circuit exactly where they are. This only works if `execute` on `getOrderUseCase`, `getTicketUseCase`, `downloadOrderUseCase` and `downloadSignatureUseCase` returns an `Observable`, and I need to check that. `RemoteTicketFetcher` has the same pattern, plus a nested `u`/`E` around `saveTicketUseCase`, so it needs the same treatment in the same step.

A test should cover both branches of the `it.id > 0` check. It should confirm that a zero ticket id yields the `ticket_creation_failed` message. It should also check that a result carrying an error is emitted unchanged without calling `downloadSignatureUseCase`, and that a clean result comes out with the signature step's error.